The goods list view models tag every reply they post with a raw status number: 0 after a successful parse, -3 from onFailed, -2 from onError. The activities then compare against those same bare literals. This meaning lives only in comments and repeated magic numbers, so one mismatched value would go unnoticed. The status values should be named once and used everywhere, with behaviour left unchanged.

In WsGoodsListVM, the success callback forces a non-null parsed ActivityBean to status 0. onFailed posts a fresh bean with -3 and onError posts one with -2, all on goodsTypeBeanMutableLiveData. WsGoodsListActivity shows the empty view when the status is not 0. CommonGoodsListViewModel and HomeGoodsListViewModel repeat the same literals, and MeetingPlaceViewModel and MillionSubsidiesViewModel repeat the success 0. Nothing ties the producers to the consumer except matching integers. I'm replacing them with named constants on BaseBean: STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR. Every bean here already has the status field, which it probably gets from BaseBean, so that base type is the natural owner. A per-view-model enum would mean changing the field's type across the beans, which is more than this needs.

The constants must keep the values 0, -3 and -2 exactly, so the activity check behaves as before. Each file needs the BaseBean import. I'll update all five view models and the activity together so no bare literal remains for this purpose. Beans with other status semantics elsewhere still need a look before they are touched. A test should post each outcome and assert that only the success bean with data skips the empty view, and that the constant values match the old numbers.